The soft-key command type is named `Command2`. The name says nothing about what it is, and it reads like a leftover duplicate. Screens, the browser window and the file session all pass it around. It should have a clear name that shows it is the application's own command object. Behaviour must stay exactly the same.

Today `ListenerRef` keeps `leftCommand`, `rightCommand` and `barCommand` as `Command2`. It takes them in `setCommands` and dispatches them in `handleCommand`. There, the left command opens `menu` when one is set, and every other command goes on to the window. The same type runs through `BrowserWindow` (its current, previous and pending commands, the getters and resolvers, `applyCommands`, both `setCommands` overloads), `Session`, `Favorites` and the frame's `optionsCommand`. The problem is only the name. The plan is to rename the class to `AppCommand` everywhere, rather than add a subclass or alias. An alias would leave two names for one concept, and the overrides in `Session` and `Favorites` have to match the base signatures exactly or they silently stop overriding.

That last point is the real risk. If `ListenerRef.handleCommand` and `setCommands` change but a subclass keeps the old parameter type, dispatch breaks without an error. So every override, every field declaration, every constructor call and the `showAttributes` parameter must move together. Other callers in files I haven't checked still need a look. A test should confirm that the left command still opens the options menu, and that other commands still reach the window.